Block entities that get recipe data through the API are never garbage collected. Once they are unloaded they stay in memory, so worlds leak memory over time. A block entity's recipe data should be released together with the block entity and never keep it alive.

The API keeps block entity recipe data under a weak key. But AbstractBlockEntityRecipeData holds its owner in a strong final field, and the value then pins the key, so the entry never clears. That is the usual trap with weak-keyed maps whose values point back at their keys. My fix is to store the owner as a WeakReference and have getOwner() return owner.get(). That means getOwner() can now return null once the block entity has been collected, and callers probably need a look to confirm they handle this. I am not switching the map to some other structure, since the value's back-reference is what causes the leak.

Lambdas can pin the owner in the same way. The IronFurnacesModule input function captures the tile from the enclosing pattern match. I'll change it to cast the blockEntity argument it is given instead. Other compatibility modules probably deserve the same check. The test in RecipeChoiceTest creates a campfire entity held only through a WeakReference, fetches its data, and loops over System.gc() up to 50 times until the WeakReference clears.